In WebAppInterface, a few small JavaScript-facing methods (verOS, dev, and the settings lookup that returns a stored string) store a value in a throwaway local and then return it on the next line. This is needless clutter. The methods should read more simply while returning exactly the same values to the web page.

Right now verOS copies Build.VERSION.SDK_INT into a local sdk and returns it. dev does the same with Build.MODEL into dev, which even reuses the method name. The settings reader, when mSettings.contains(vr) is true, pulls mSettings.getString(vr, "") into loadnm before returning it, and that line is also mis-indented with a tab. None of these locals is used again or adds meaning. Returning the expression directly is the obvious cleanup. I'm not adding helpers or touching other methods, so the @JavascriptInterface signatures and the JavaScript-visible names stay as they are.

Behaviour doesn't change. The "undefined" fallback branch stays, and so does the "" default passed to getString. Callers need no updates. A test would check that verOS returns the device SDK level, that dev returns the model string, and that the lookup returns the stored value for a key that exists and "undefined" for a key that doesn't.